When a reference topic names an icon that has no matching drawable, its row shows a blank icon. Such topics should fall back to the same icon used for topics with no icon name: a closed folder if the topic has children, otherwise the report icon. Every entry should stay visually identifiable.

In RefTopicAdapter the icon is chosen by lower-casing field?.iconResourceName and passing it to activity.resources.getIdentifier with the "drawable" type. When no drawable has that name, getIdentifier returns 0. Because 0 is not null, the elvis fallback never runs, and setImageResource gets 0, which leaves the view empty. The existing comment already says the folder and report fallbacks apply only when the icon name itself is missing. So a topic with a misspelled or stale icon name loses its icon entirely.

The smallest fix is to turn a 0 result into null with takeIf { it != 0 } inside the run block. The existing ?: chain then handles it: folderclosedflat when value?.hasChildren is true, otherwise the report drawable in the else branch. This keeps a single fallback path instead of adding a second explicit zero check, and I'll update the comment to match the new behavior.

A test should check that an unknown icon name falls back to the folder icon for a topic with children and to the report icon for one without, and that a valid name still resolves to its own drawable.